On the fund scheduled-investment query screen, row selection highlighting misbehaves while scrolling. A recycled row can show the selected color even when the selected row is not actually on screen. After a row is deselected, its stale highlight can come back when the list scrolls. Separately, tapping the second button before any query data has loaded crashes the screen. Highlighting should follow the real selection, and the button should fail gracefully.

In onScroll, when the list is longer than the screen, the remembered lastSelectView gets the clicked color if selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount inclusive. Otherwise it is painted white. The visible positions run from first up to first + visibleCount - 1, so the upper bound is off by one. When the selected row is just past the bottom edge, the recycled view is wrongly highlighted. The bound needs to be strict, and the comment above it should say the bound excludes first + visibleCount. In the item-click deselect path, the view is turned white, ycNum is decremented and oldSelectItemPos is reset, but lastSelectView keeps its old reference. The next scroll then repaints that view as selected whenever selectItemPos falls in range. Clearing lastSelectView there is the smallest fix, because onScroll already skips work when it is null.

For btn_two, the handler reads dtcx.resp_num directly. If no response has arrived, dtcx is probably null and this throws. Treating a null dtcx as zero sends it through the existing num == 0 message path, so no new branch is needed. Tests should cover three things: the selected row exactly at first + visibleCount is not highlighted, a deselected row stays white after scrolling, and btn_two shows the message rather than crashing before any data loads.